The feedback topic card and the screens around it no longer build against the current theme and entity code. The light/dark theme check, the feedback `Topic` model, the background colour accessor and the shared button's parameters have all changed. The card, its previews, the feedback list and the offline options menu still use the old forms. The feedback list also still draws topics with an older row instead of the bordered card.

These screens need to compile again and show the same light and dark styling as before. The list should use the card, so users get one consistent, selectable topic row.

Right now the card reads `isLight` as a plain value in four places. It picks a white or `blackDark96` background from it, chooses the border colour after the `highlighted` branch, and picks the filled or empty radio drawable. The four previews build a `Topic` from `TopicType.UNKNOWN` and a raw string resource id as the slug. `FeedbackList` still renders each topic through `TopicItem` and passes it a context. It tints the close icon with `getBackgroundFirst()` and calls `JalbeDexButton` with `title`, `enabled` and `background`. None of these match what the theme, entity and button code now expose.

The cause is a set of API moves elsewhere. `isLight` is now called as a function, probably because it reads the current theme. `Topic` now takes an integer id and an already resolved slug string, plus the `liked` and `disliked` flags. `backgroundFirst` is a colour extension property, and the button takes `text`, `isEnabled` and `backgroundBrush`. I could add compatibility aliases: an `isLight` value, a `Topic` overload taking a `TopicType`, and the old button parameter names. That would keep two ways of doing the same thing alive. So I am moving the call sites to the new forms and dropping the `TopicType` import from the card file.

In the previews I resolve the slug with `stringResource`, which works because preview functions are composable. I set `id` to 0 and pass explicit `liked` and `disliked` values, since the model now asks for them. Those values are only preview data and do not affect how the card draws. `FeedbackList` switches to `FeedbackCard`, passing `topic.slug` as the label and `onTopicClicked` as `onTopicClick`. I set `highlighted` from `topic.isSelected`. The card's own comments say the radio icon follows `isSelected` while the border follows `highlighted`, and that the two can disagree. In the list they now always agree, which is the behaviour I want there. The list's preview topics also need the new flags. `OfflineOptions` gets the same `isLight()` switch for its three text colours. Other `isLight` users in the project probably need the same change, and I still need to search for them.

Edge cases to keep in mind: the `highlighted` branch must still come before the theme branch in the border `when`, so a highlighted card keeps the `primaryVariant` border in both modes. The send button must stay disabled while `topicsToSend` is empty, and that now goes through `isEnabled`.

For checks, the project must build and all four card previews must render in light and dark. A UI test should pin down three things. First, the radio drawable follows `isSelected` in each theme. Second, a highlighted card uses the `primaryVariant` border whatever the theme. Third, in the feedback list, tapping a card reports that topic, and the send button is enabled only once some topic is selected.